The suspend-function state holders, ResultContinuation7 among them, are built on a local Continuation2 base class and typed against CoroutineFrame and Continuation2. They should instead build on the standard Kotlin coroutine continuation types, so they work with the stock coroutine runtime and stop depending on a parallel continuation hierarchy.

Right now ResultContinuation7 extends Continuation2. Its constructor takes an EntryProcessor and a Continuation2 completion and passes that completion to super. The frame field is typed as CoroutineFrame. The other state holders follow the same pattern, and a few constructors take an unclearly named iz0 type instead of Continuation2. This split keeps these classes outside the kotlin.coroutines model. I want each one to extend ContinuationImpl from kotlin.coroutines.jvm.internal, take a kotlin.coroutines.Continuation as its completion, and retype frame as Continuation. I prefer this over keeping Continuation2 as an adapter layer, which would only preserve the duplication.

The remaining fields and the label and result bookkeeping stay as they are. Changing the base class probably means each holder has to match ContinuationImpl's contract, so its invokeSuspend override needs checking. Every call site that builds these holders or reads frame also needs a look, because it may still pass or expect the old types. A test should check that a suspending call through EntryProcessor still suspends and resumes with the correct label and result.